The link-shortening screen's interstitial ad callbacks and its load-failure log use method names that are unclear and probably do not match the ads SDK's public callback API. If they don't match, dismissing the ad may never continue to create the short link. The screen should react to the real dismiss, show and load-failure events, so shortening keeps working whether or not an ad appears.

Right now the screen shows the interstitial and attaches a FullScreenContentCallback that overrides b() and e(). The load callback logs loadAdError.c(). These names are unclear. If b() and e() are not the SDK's real callback methods, the @Override annotations fail or the handlers never run. The dismissal path carries the real work: it calls loadInterstitialAd() and createShortLink(). The show path clears interstitialAd so the same ad is not shown twice. I'll switch to the SDK's named callbacks, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and log getMessage().

I'll keep onAdFailedToShowFullScreenContent calling the dismissal handler directly after clearing interstitialAd, so a show failure still creates the short link. The same rename is needed in the other ad-using activities and in the app-open ad manager, so they stay consistent and compile. A test should check three cases. Dismissing the ad triggers reload and link creation. A show failure falls through to link creation. A load failure nulls interstitialAd and logs the readable message.